Some screens need to show a remote image at a fixed pixel width, with the height following the picture's real proportions. Today the image helpers offer no way to do this. Such images end up cropped, stretched or with blank space, because the right height isn't known until the image has loaded.

The existing helpers in ImageUtils build Fresco controllers with setAutoPlayAnimations(true) and leave the view's size to its layout. Here the width is fixed but the height depends on the image. It can only be worked out once Fresco reports the decoded size. So I attach a BaseControllerListener<ImageInfo> and, in onFinalImageSet, set the view's layoutParams: width as given, height as width * info.height / info.width. The other new loader, loadImageInPx, doesn't fit this need. It resizes the decode to a width and height known up front, which is exactly what I don't have.

Edge cases: a null imageInfo returns early and leaves the layout untouched. A reported width of 0 is guarded with maxOf(info.width, 1) so it can't divide by zero. The division is integer, so the height truncates. The view must already have layout params, since they are modified in place. Unlike loadImageInPx, the URL is used as given, so callers probably need to pass full addresses. A test should check that a 200×100 image at width 300 yields a height of 150, and that a null info changes nothing.